The permission-request click handler in the profile dialog still uses an unclear Gson type name, `m_2`, with an unclear method `h`. It also calls `SharedNoteManager.newInstance()`. These do not match the JSON and sharing APIs the rest of the code uses now. The handler should build its payload and send the permission-request notification through the current APIs, so that the app builds and the request keeps working.

When the dialog button is clicked, `ApplyPermissionClickListener.onClick` reads the active account's email. It creates a Gson value through the unclear `m_2` type and, when `message` is not null, adds the message with `h`. If `noteGuid` is set, it calls `sendNotification` on `SharedNoteManager.newInstance()` with that payload, the email, type 6, the guid and the account number as a string. The payload is an element that the message is appended to, so it is a `JsonArray`, not an object. I keep the `jsonObject` name to keep the change small, even though it reads a little oddly. `add(message)` replaces `h`.

`SharedNoteManager` is now built with its constructor instead of `newInstance()`, the same way the join dialog does it. The null-message and null-guid paths stay as they are. A test should check that the payload is an empty array when `message` is null and holds exactly the message otherwise. It should also check that nothing is sent when `noteGuid` is null.